When the sync engine pulls data from the server, each table gets its remote rows upserted and then has its stale local rows deleted. These are separate database writes. An observer can see the state between them, with new rows in place and stale ones still present. If the delete fails, the table is left half-updated. The cookbook pull also reads local recipe lists and sort orders before writing, so a local edit made in that window can be overwritten. Each table's pull should land all at once, or not at all, for recipes, cookbooks, meal plan items and grocery items.

Today the pull for each table runs inside its own runCatching block. It fetches rows from remote, calls upsertAll on the DAO, and then calls deleteNotInSafe with the fetched ids so that remote state wins. For cookbooks it first reads getAllList and carries the local recipeIdsJson and sortOrder over to the upserted rows, because the remote row lacks them. Nothing groups these calls, so each DAO call commits on its own. Room's invalidation tracker can fire between the upsert and the delete. Any Flow observing the table then emits a mixed snapshot. A failure in deleteNotInSafe gets logged by onFailure, but the upsert has already committed.

I plan to wrap the database portion of each pull in db.withTransaction from androidx.room. It is a suspend function, and these blocks already call suspend DAO methods, so it fits. The remote fetch stays outside the transaction on purpose. Holding a database transaction open across a network call would block other writers for the length of the request. For cookbooks, the getAllList read has to move inside the transaction together with the upsert and delete. Otherwise the read-merge-write is not atomic and a concurrent local change could slip in between. An alternative is a @Transaction method on each DAO. That would mean touching four DAO interfaces and passing the cookbook merge logic into the DAO. withTransaction keeps the logic where it is.

Edge cases: if remote returns an empty list, the behaviour of deleteNotInSafe with no ids is unchanged. That is probably what "Safe" guards against, but I should still check it. Exceptions thrown inside withTransaction roll back and propagate to runCatching, so logging still happens and the recipe and cookbook id sets still become null on failure. The block after cookbooks that handles the joins is something I'll leave alone here. Whether it should share a transaction with the cookbook write still needs a look. Each table remains independent, so a failure in one pull does not roll back the others.

A test with an in-memory Room database should pin down two things. First, if deleteNotInSafe throws, for example through a fake DAO, the upserted rows are not present afterwards. Second, a Flow collector on the recipe or grocery table never sees a state containing both the new remote rows and the stale local rows. A cookbook test should confirm that recipeIdsJson and sortOrder are still preserved for existing ids.